On Android 8.0 (API 26) and newer, the notifications the app posts from its activities do not appear, because the system now requires every notification to belong to a notification channel. Users on recent devices therefore miss call and status notifications. There is a second, related fault: the loading dialog always reserves a title bar, so when no title is passed an empty strip shows above the spinner and message. Notifications should show on all supported versions, older ones included. The progress dialog should show a title only when one is given.

Right now `showNotification` in `BaseActivity` builds a `Notification.Builder` with the one-argument constructor. It sets the icon, ticker, title, text and intent, ORs in the caller's flags, and posts through a `NotificationManager` it fetches inline. From API 26 on, a notification with no channel is dropped, so this code posts nothing on modern devices. `showProgress` has a separate cosmetic problem. It creates a plain `Dialog` and calls `setTitle(title)` after `setContentView`, and the title area stays even when the title is empty or null.

For notifications, the plan is to get the `NotificationManager` once at the top and reuse it for `notify`. When `AppConfig.sdkVersion` is 26 or higher, I create a channel with id "ktalk", named from `R.string.app_name`, at `IMPORTANCE_DEFAULT`, and use the two-argument builder with that id. Below 26, I keep the old constructor. Creating the channel on every call is fine, because re-creating an existing channel does nothing apart from updating its name. I check `AppConfig.sdkVersion` instead of `Build.VERSION.SDK_INT` directly, probably because tests can override it. The settings test, for example, saves and restores `AppConfig.sdkVersion`. I still need to confirm what it is initialised from. One channel is enough for this app, and a single fixed id keeps it stable across calls.

For the dialog, `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before `setContentView`, so the title handling moves in front of it. If `TextUtils.isEmpty(title)`, which covers both null and "", I request no title. Otherwise I call `setTitle`. Callers that pass a real title see no change.

Tests, probably Robolectric, should check three things. On API 26 and up, a notification is posted and carries the "ktalk" channel. Below 26, the legacy path still posts and no channel is created. The caller's flags still end up on the posted notification. For `showProgress`, a test should check that the message text is set and that a title appears only when a non-empty one is passed.